A shared helper class that many screens rely on has members whose names say nothing. Call sites in the popular-list dispatcher and in the dialog-dismiss listeners read like `i_2.t(...)`, `i_2.s(...)`, `i_2.r(...)`, `i_2.w(...)` and `i_2.o(...)`. Without opening the helper, nobody can tell whether a line builds request parameters or logs an error. Reviewing these screens is slow, and picking the wrong variant is easy. Every caller should read clearly, with a name that says what each helper does. Requests, logging and runtime behaviour must stay exactly as they are.

In this dispatcher the helper class `i_2` is used for two unrelated jobs. Several branches build a request body with a single key: "youtubeId" for the top and delete actions on video suggestions, "uid" for unblocking or un-shielding a user, and "id" for picking a mic skin. Those calls are spread across `t`, `s` and `r`. The `hideByState` catch block uses the other pair: `o` builds a message from a prefix and the caught exception, and `w` logs the exception with that message. The same catch block is copied into many dialog and bottom-sheet dismiss listeners elsewhere in the project, and the navigation to `LuckyBagRecordActivity` also uses `s`.

The names are the only problem here, not behaviour. `t`, `s` and `r` all seem to do the same thing: wrap one key and one value in a map for an API call. They are probably separate overloads because the values have different types. My plan is to rename the class to `SharedHelpers` and give it descriptive members. The three map builders become one overloaded `singleEntryMap`, `w` becomes `logError`, and `o` becomes `appendErrorMessage`. The package stays the same, so this file can keep its fully qualified references. Other files need their class references and member names changed too.

I could instead replace the map calls with plain `mapOf("uid" to item.uid)` at each site. I'm not doing that. The API methods such as `getYoutubeTopList`, `removeBlockedUser`, `cancelShield` and `setMicSkin` probably expect a specific parameter type. The helper may also return a mutable map or handle values in a particular way, and inlining could quietly change what gets sent. Keeping the helper and renaming it keeps the change mechanical.

The risky part is merging three names into one overload set. I need to check that `t`, `s` and `r` really take different value types. If two of them share a signature but behave differently, one name cannot hold both, and they would need different names. I also need to confirm that each call site still resolves to the same overload it used before. That matters most where the value's type is inferred, such as `(skinAdapter.data[position] as MicSkin).id` and `builder.bagId`. If a value type widens or narrows, Kotlin could pick a different overload without any error.

Other code has to move with this. Every file that uses `i_2` needs the new class name and the new member names. That includes the lucky-bag, kick-user, payment, upgrade, lottery, group-info, broadcast, music-upload and privacy listeners, plus any other files that use the class. Any other members on `i_2` that aren't used here still need a look, so none are left under the old name. If the helper is referenced reflectively or from Java, those callers need checking too.

A test should pin down that `singleEntryMap` produces exactly one entry with the given key and the unchanged value for each value type used: "youtubeId", "uid", "id" and "pageExtraParam". It should also check that `appendErrorMessage` still combines the "弹窗 hideByState state=0 clazzName=unknown err=" prefix with the exception the same way as before. Finally, it should check that `logError` receives that exception and message.